The bottom menu setup still builds its tabs with the old retail-journey menu types, using builder calls whose single-letter names (`b.a`, `m`, `g`, `i`, `a.a`, `d`) say nothing about what they set. The app's bottom-menu factory now expects `com.galdalor.android.identity.BottomMenuConfiguration`, so the menu has to be built with the identity menu types. Behaviour must stay the same: Dashboard, Transfers and More by default, with Direct Debit in second place when the SDD option is stored. Each tab should visibly state its title, icon and navigation graph, so the menu can be maintained.

Today `buildBottomMenuItems` creates a mutable list of three items, one per tab. Each comes from a `b.a { … }` block that calls `m` with a `DeferredText.Resource`, `g` with a `DeferredDrawable.Resource` and `i` with a navigation resource. When `setupCompleteHandler.isSddOption` is true, a fourth block for direct debit is inserted at index 1. `createBottomMenuConfiguration` wraps the list with `a.a { d(...) }`. All of this targets `BottomMenuConfiguration` and `BottomMenuItem` from the retail journey menu package. I can only tell what those letter methods set from the arguments passed to them.

The need comes from the surrounding code. The Koin factory for the menu, `BottomMenuConfigurationDefinition`, imports `BottomMenuConfiguration` from `com.galdalor.android.identity` and returns whatever `createBottomMenuConfiguration` produces, so this file has to build that type. In the identity package the item builder takes its icon as an `IconResource`, not a `DeferredDrawable`. The builder methods there are named: `BottomMenuItemBuilder` has `title`, `icon`, `navigationResId` and `build`, and `BottomMenuConfiguration.Builder` has `withItems` and `build`. I also need to call `isSddOption()` as a method. That is probably how `SetupCompleteHandler` exposes it now, and I should confirm this where the handler is defined.

I could keep one inline builder chain per tab, which mirrors the current block-per-item shape. That would repeat the same four calls four times, and the only things that change per tab are a string, a drawable and a navigation graph. A small private helper that takes those three resource IDs makes each tab a single line that reads as its title, icon and graph. For the configuration, a single `Builder().withItems(...).build()` is enough. Nothing in the identity types suggests a lambda-style DSL like the old `a.a { }`, so I won't add one.

The ordering has to stay exactly as it is. The three default items are built first, then direct debit is inserted at index 1, right after the dashboard, so the list has to remain mutable. The factory calls `createBottomMenuConfiguration` each time the menu is built, so the SDD option is re-read every time and I must not cache the list. The trailing comma after the inserted item is valid Kotlin. Any other caller that still expects the retail journey types needs a look, because switching this return type will break them at compile time.

A test should build the configuration twice, with a mocked `SetupCompleteHandler` returning false and then true. Without the option, the items should be dashboard, transfers and more, in that order, each with `R.string.bottom_menu_*`, `R.drawable.ic_bottom_*` and the matching `R.navigation.app_*_tab`. With the option, direct debit should sit at position 1, followed by transfers and more, and the list should have four items.